The internet-capability check in AppState passes a bare string as the system service name and a bare number as the network capability. Readers have to trust a comment to know what these mean. The check should state its intent through the platform's named values and behave exactly as it does now.

Today hasInternetCapability fetches the ConnectivityManager with the literal "connectivity". It then asks the active network's capabilities whether they include capability 16, and a comment explains that this means validated. The logic is correct. The problem is that the meaning lives only in a comment, so a reader or a future edit could change the number by mistake. I plan to use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_VALIDATED, which I expect resolve to those same values, so behaviour stays the same. The comment keeps its wording minus the number. The null guard on networkCapabilities stays, so having no active network still yields false.

The sharing code in VideoListAdapter is getting a similar readability pass, where the intent variable gets a clearer name. Nothing else is affected. A test should pin down three cases: true when the active network reports validated, false when it doesn't, and false when the capabilities are null.